The `Couple` class is full of pointless local copies: parameters are reassigned to extra final locals before use, and constructor parameters carry odd `1` suffixes. This makes a simple pair class harder to read and review. Clean it up so the code says what it means directly, with no change in behaviour.

Right now the static `equal` helper copies `a` and `b` into `a1` and `b1` before doing the identity-or-equals check. The constructor takes `pairFirst1` and `pairSecond1`, logs a trace when either is null, then copies them into locals named `pairFirst` and `pairSecond`, which shadow the fields before being assigned to `this.pairFirst` and `this.pairSecond`. In `equals`, `obj` goes through an intermediate `obj1` before being cast to `Couple<?, ?>`. None of these copies does anything. The parameters are already usable, and the indirection only adds names a reader has to track.

I'll use the parameters directly. The constructor parameters take the field names, so the existing `this.` assignments stay correct, and the trace messages already say "pairFirst is null" and "pairSecond is null", so they match the new names. I'm keeping the `a == b || a != null && a.equals(b)` logic exactly as it is, and the lock and finally handling in `equals` stays untouched. Existing equality tests should keep passing. A quick check that two couples holding null members, and couples with equal non-null members, still compare equal would pin this down.